The deployment template list action builds its filters (status, image, backup, branch office) and the backup join using bare integer codes for the comparison and join type. Anyone reading or reviewing the query has to remember what `0` and `2` mean, which makes it easy to misread an equality filter or to mistake which join is used. I want the code to say plainly that these are equality comparisons and an inner join, with the generated query and the resulting template list staying exactly as they are now.

Right now the action builds the status criteria on `DeploymentTemplate.STATUS` using either the requested status or `Integer.valueOf(1)`, then optionally ANDs in criteria on `IMAGE_ID` and on `USMTBackupToTemplateRel.USMT_BACKUP_ID`, and separately builds a criteria on `ShareRepoToBranchOfficeRel.BRANCH_OFFICE_ID`. Every one of these `Criteria` constructors passes a literal `0` as the comparator, and the join from `PostDeploymentActions` to `USMTBackupToTemplateRel` passes a literal `2` as the join type. Nothing is functionally wrong; the problem is that the intent is hidden in numbers, and the comment above the join has to explain what "type 2" does.

The framework already offers named values for these: `QueryConstants.EQUAL` for the comparator and `Join.INNER_JOIN` for the join type. Using them is better than adding local constants or more comments, because they are the library's own vocabulary and any other reader of query code will recognise them. The one thing I have to confirm before relying on this is that `QueryConstants.EQUAL` is really `0` and `Join.INNER_JOIN` is really `2`; the comment says type 2 keeps only templates linked to the requested backup, which matches inner-join semantics, but I should check the constant values themselves so the substitution is purely cosmetic. Using them also means a new import of `QueryConstants`; `Join` is already imported.

I am deliberately not touching anything else in these blocks: the string-versus-integer values passed for status, image, backup and branch office stay as they are, the condition that picks the default status of 1 stays, and the way the branch-office criteria is combined with `queryCriteria` stays. Changing any of those would turn a readability pass into a behaviour change that needs its own review.

For verification, the meaningful check is that the SQL produced for representative requests is identical to today's: no filters, a status filter, an image filter, a backup filter (which must still add the inner join and restrict to linked templates), and a remote office filter. A test that captures the built `SelectQuery` or its rendered SQL for these cases and compares it against the current output would pin that down.